In the add-fee alert screen, answering "ok" in the confirmation dialog is supposed to keep the original countdown. Today it only does that if nothing has changed the discard flag since the dialog was built, so an earlier choice can leak into this submission. Separately, the subsidy-info-ok analytics events are sent with no properties, even though the fee details are collected for them. Both should behave as intended.

The "ok" handler in the dialog checks network and input, dismisses, shows loading and calls submitFee. It never touches discardOriginal, and the comment says it "leaves" the flag false. That holds only if the flag is still false when the user taps. The dialog can be answered later, which is why validation reruns, and the flag is probably set to true by the other path or by an earlier interaction. In that case "ok" would submit with a stale true. I'll assign discardOriginal = false just before submitFee, after validation passes, and reword the comment to "sets". I'm not resetting the flag when the dialog is built because state can change between build and tap. Resetting at click time keeps the decision tied to the button that was pressed.

In both analytics blocks, a properties object is built with amount, entName, mobile, laborName and, in the second block, the work card and voucher paths. Then logEvent for rfClockSubsidyInfoOk is passed null, so that data is thrown away. I'll pass properties instead. The try/catch stays as it is. A test should show that tapping "ok" after the flag has been set true reaches submitFee with it false, and that the logged event carries the expected keys.